On a bounty question's detail page, once the asker adopts an answer, that answer's replies should appear in the adopted-answer box. This should hold right after adopting and again when the page is reopened, for example from a deep link. The adopted answer should then appear only there, not a second time in the answer list below. Today the replies under the adopted answer can be missing, which hides the follow-up conversation from readers.

In QueAnswerDetailActivity, when the adopted answer has child comments, one branch hides binding.adoptedView.lookMoreTv and builds adoptedChildAdapter, a ForumCommentChildAdapter, from forumCommentBean.getCommentAll(). It never hands that adapter to binding.adoptedView.replyChildRv. The adapter exists but the RecyclerView stays empty, so the replies never render in that case. The smallest fix is to attach the adapter to replyChildRv in that branch. I would not rebuild the section another way, because the adapter is already constructed with the forum's user and the click callback. The other branch, where "look more" is visible, probably wires its adapter already, but I should confirm that. I also need to check the reopened page, where the data comes from the server rather than the adopt action. There the adopted answer must show its replies and must not be rendered again in reply_rv. That filtering probably lives elsewhere and still needs a look.

The test should cover the whole flow. Publish a type-2 question with a reward. A second user answers, and the asker replies to that answer. The asker then adopts the answer through adopt_tv and the confirm dialog. Next, assert that the reply text appears inside adopted_view. Then open a fresh activity from the same ybjks://forum/detail link. Assert the reply is under adopted_view again, and that the answer's text is absent from reply_rv. The short sleeps before the clicks are probably there to get past a click debounce.